In the playlist manager, the local variable holding the "playlist loaded" broadcast intent is misspelled as `broadcustIntent`. This makes the code harder to read and search. Spell it correctly without changing what gets broadcast or when.

When a playlist finishes loading and the expander is null or not cancelled, the code builds an intent with action BROADCAST_PLAYLIST_LOADED and the default category. It stores the playlist through setCurrentPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the new one. Then it adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through localBroadcastManager. The local that holds this intent is misspelled `broadcustIntent`, so anyone searching for "broadcastIntent" won't find this spot. I'm renaming it to `broadcastIntent` at its declaration and at its three uses.

This is a purely local rename. The action, category, extras, ordering and the nested duplicate null check all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. A compile is enough to confirm it. An existing test that checks the loaded broadcast carries the filename and playlist id should still pass.